The vehicle tab of the profile screen no longer builds. The shared pieces it relies on have been moved or renamed: the recycler view widget, the pull-to-refresh base fragment, the share/account provider contract, the profile screen's update broadcast, the presenter's progress callback, and the cell adapter's item typing. Other profile tabs have already been brought in line. The vehicle tab should compile again against these shared APIs. Pull-to-refresh, sharing, stats updates and the empty state must behave exactly as before, so the profile screen keeps reloading alongside this tab.

Today VehicleFragment is written against the old shape of the shared code. It imports CustomRecyclerView from the uicomponents package. It overrides getShareContent and reloadOnRefresh, and it implements hideProgress. It asks ProfileFragment for buildUpdateIntent when it wants the parent profile to reload. It also passes adapter.getItems() straight into vehicleListHelper, and it hands the click item to openVehicleDetails without a cast. All of these need checking now that the surrounding code has changed. The other tabs tell me where things landed. AchievementFragment now sends ProfileFragment.forceUpdateIntent(). SummaryFragment's updateData calls onRefresh(). AchievementFragment's share override is now named getAccount2, and PlayerRatingsFragment implements AccountProvider instead of ShareContentProvider. I'm not sure why the share method is named getAccount2, but the contract this fragment implements now expects that name, so I follow it rather than inventing my own.

The root cause is simple: the base class and the interfaces moved, and this fragment did not. Because the methods carry @Override, each stale name is a hard compile error and not a silent non-override. That helps, because an unmatched reloadOnRefresh would otherwise never be called on pull-to-refresh. I rename reloadOnRefresh to onRefresh and have it call super.onRefresh(). The early return when getActivity() is null stays, and so do requestVehicles() and the local broadcast, which now uses forceUpdateIntent(). The path that calls requestVehicles() just above it gets the same broadcast change. hideProgress becomes hideVehiclesProgress. Its body stays the same: stopRefreshing, then setEmptyState driven by whether vehicleListHelper.getVehicleIds() is empty, then the unfiltered fallback.

The adapter now seems to hand back an untyped item to the click listener and an item list typed to its own cell base. I could change vehicleListHelper's signatures to accept the adapter's item type. That would spread into the list builder and the item classes, though. So I keep the helper as it is, cast the click item to VehicleItem, and pass getItems() as a raw List. The VehicleItem cast is sound because the listener is registered only for VehicleItem.class with VehicleItemCell. The raw List cast gives up compile-time checking. The helper probably expects a list of VehicleListItem, and the adapter holds VehicleItem and VehicleGroupItem, so it's worth a look to confirm both fit what the helper iterates over.

Beyond this file, the share provider, the base fragment and the presenter's view callback need to declare the new names. VehiclePresenter must call hideVehiclesProgress and not the old name. I'll confirm that forceUpdateIntent exists on ProfileFragment and that the customwidget package really holds CustomRecyclerView.

A test should check four things. A pull-to-refresh with an attached activity triggers a vehicle request and one profile update broadcast. With no activity it does nothing. hideVehiclesProgress shows the empty state exactly when there are no vehicle ids. Tapping a vehicle row opens details for that item, and stats applied by date show up after notifyDataSetChanged.